The running screen shows wrong numbers while a run is being tracked. The step count is about a thousand times too high, and the calories figure is tiny when it should be a realistic total. Leaving the screen also leaves the run timer going in the background. Steps and kcal should match the distance covered, and closing the screen should stop the timer with the location updates.

On each new location, `mDistance` gains the distance between the last two points. It is kept in metres, since the km label shows it divided by 1000. Steps are meant to be distance over stride length, with stride taken as 0.41 × `height` (probably in cm). That gives 100*100*mDistance/41/height. The current formula has an extra factor of 1000, so steps come out a thousand times too high. The kcal line turns steps back into distance. steps*height*41/100 is centimetres, and /100000 makes it kilometres. The usual rule is weight × km × 1.036, so the 1036 should multiply, then /1000. Today it divides, which shrinks the result by about a million. I keep the structure and fix just those two factors. `weight` is a float, so the kcal maths stays in floating point. `steps` is still truncated to an int first, so kcal is slightly low.

In `onDestroy`, only the location client and map view are torn down, so the run timer keeps going. I call `stopTimer()` next to `mLocationClient.onDestroy()`, guarded by a check on `mTimer`, because the screen can close before a run ever starts the timer. It still needs a look whether `stopTimer` clears `mTimer` or touches views. A test should check the numbers: 1000 m at height 170 gives about 1434 steps, and 55 kg over roughly 1 km gives about 57 kcal. It should also check that destroying the screen with no timer started does not crash.